The native socket-event handling in NativeDCJNILib is hard to read because several locals have meaningless names. The connect event looked up by fd when a SOCKET_WRITE arrives is called proikEvent. The map keys built for SSL and connect records are called ik. Someone reviewing how a non-blocking connect gets completed by a later write has to work out what each variable holds. I want these locals renamed so the names say what the values are. The behaviour must stay exactly as it is: the same timing, the same records, the same log output.

In the SOCKET_WRITE branch, the code looks up a SocketEvent in a_2.b() keyed by the write's fd. That entry is a connect which has not finished yet. If one exists, the code removes it from the map. It sets the connect's elapsed time to the write's start time minus the connect's start time, clamping any value of zero or less to 0, and sets its error number to 0. Then, unless isJavaConnectExist reports a covering Java connect, it stores the event in a_2.a() under an i key of SOCKET_CONNECT plus host and logs "libc connect from socket_write:". The variable holding that pending connect is called proikEvent, which tells the reader nothing. I'll call it pendingConnectEvent, because that is its role: a connect waiting for the write that proves it completed.

In the SOCKET_SSL branch and the direct-connect branch, which skips errno 115, a local named ik holds the i instance used as the map key. I'll call it key. That is plain, and it matches what the value is used for in a_2.a().put. I'm leaving the types i and j, the accessors a_2.a() and a_2.b(), and log.a alone. Renaming those reaches into other classes, and the request is about readability inside this method, not a wider refactor. The same tidy-up is probably worth doing in neighbouring classes whose parameter names carry numeric suffixes.

Because these are locals only, nothing outside this method refers to them. Every use has to be updated consistently, though: the null check, the elapsed-time arithmetic, both setters, the isJavaConnectExist call, the put, and the log string. A missed occurrence would fail to compile rather than change behaviour quietly, which is reassuring. The clamping, the 115 check and the removal from a_2.b() must stay exactly as they are.

A test should check that behaviour is unchanged. It should feed a connect followed by a write on the same fd and assert the recorded elapsed time. Write at 1500 after a connect at 1200 should give 300, and a write earlier than the connect should give 0. It should also assert that error number 0 is set, that the fd entry is removed, and that an SSL event produces an entry keyed by SOCKET_SSL and host.